On the creator page, the card list misbehaves on reload. Pulling to refresh blanks the list, and so does a load that fails or comes back empty. The user then loses cards they were looking at because of a network problem. The spinner is also stopped from a background thread, and the shared list is written off the main thread while the adapter may be reading it. Tapping a card can open the wrong card in the detail screen. The page should keep showing the current cards until a real result replaces them, and tapping a card should open that card.

Right now the refresh runnable assigns a fresh empty `list` before it calls `getMyAssets()`. The request is skipped when one is already running, so a refresh at that moment just empties the field and nothing refills it. Inside the worker, `list = new ArrayList<>()` runs again before the response is read, and then `list` is set to `dataList.getList()`. So the activity field is written from a background thread while `adapter_card` and the handler read it on the main thread. If the call fails or returns nothing, `list` stays empty. The success message carries only the string "card" in `msg.obj`, and the handler uses it just to decide whether to write the cache. `swipeRefreshLayout.setRefreshing(false)` is also called directly from the worker, both in the normal path and in the catch block.

I'll have the worker fill a local result list and send it to the handler as `msg.obj`. In `GET_CARD_SUCCESS`, the handler assigns `list` only when `msg.obj` is a List, so the field only changes on the main thread. The refresh runnable no longer clears `list`, and the worker no longer resets it. A failed or empty response leaves the old cards in place. I considered keeping the clear and just moving it onto the main thread. But that still blanks the screen on every refresh, and it doesn't fix the case where the request is skipped. Both `setRefreshing(false)` calls in the worker go through `swipeRefreshLayout.post`.

The cache write is guarded by `msg.obj != null`. It still works, because a network result now carries a non-null list instead of "card". The cached path probably posts `GET_CARD_SUCCESS` with no obj. In that case the instanceof check skips the assignment and the handler uses whatever `list` already holds. I need to check that the cache-loading code sets `list` on the main thread before it sends that message, or the cached view will show nothing. I also need to check the code that builds the cache value, to confirm it still reads `list` after the assignment. The else branches for empty or failed results stay as they are. The handler comment already says an empty result only hides the picture button and leaves the empty-state view alone. Since `list` keeps its contents, an earlier full list stays visible in that case.

The card click builds `listobj` and passes it as the "list" extra, along with `position`. I think `listobj` holds just the tapped item. If so, any position other than 0 points past the end, or at the wrong card. I'll pass 0, but I want to confirm how `listobj` is built before I trust that.

A test should check four things. A refresh whose response fails leaves the previous cards in the adapter. A successful response replaces them and writes the cache. A refresh while `ispost` is set does not empty the list. Tapping the third card opens the detail screen on that card. It is also worth checking that stopping the spinner no longer throws or warns when it runs from the worker's code path.